When the editor switches tools, the main toolbar marks the new tool and shows that tool's bottom toolbars, but choosing the pointer does not bring up the selection toolbar. Switching to the pointer should show the selection toolbar too, so selection actions are at hand.

The switch in EditorState stores the tool and builds a runnable that gets the ScoreView from AppServices.getUiController(). It then calls setNoteSelection, selectPosition and setCursor with the tool. When fromBackground is set, that runnable is posted to the UI thread; otherwise it runs at once. Nothing in this sequence brings up the selection toolbar, so picking the pointer leaves it hidden. My plan is to call view.toggleLock() inside the same runnable, after selectPosition and before setCursor. That way it inherits the background posting and never touches the view off the UI thread.

I probably should not add a separate call path at each caller, since the switch is the single place all the aliases go through. toggleLock takes no tool argument, so I still need to check in ScoreView whether it shows the toolbar only for the pointer or really flips state. If it flips, switching to the pointer twice, or switching to any other tool, could hide the toolbar by mistake. A test should switch to the pointer both directly and with fromBackground, and confirm the selection toolbar is visible afterwards. It should also switch to another tool and confirm that tool's toolbars are right. I also update the class comment to say the pointer brings the selection toolbar.